The app has no way to talk to the server about party membership dues or the unit's organisation record. A member can't see their own dues for the year or their payment history. Nobody can see the unit's yearly dues. The app can't get a pre-order for dues up to a month, create a payment order, or check an order's status after paying. A unit's address, map location, photos and introduction can't be loaded or edited from the app. The new pay, pay-result, personal-dues and unit-info screens need these server calls available through the app's shared HTTP interface.

The HTTP interface today declares Retrofit methods for many mobile endpoints. Each returns an Observable of ResponseBody, and most are form-encoded POSTs carrying the "ApiVersion: 2" header. Nothing in it covers party dues, pay orders or unit details. The presenters being written for the pay flow and the unit info screen all reach the server through RetrofitClient.getInstance().getHttpInterface(), so the declarations have to live here. AliPayPresenter, PayResultPresenter, PartyDuePaymentPersonalPresenter and PartyUnitInfoPresenter call them by name and won't compile without them.

I'll follow the existing convention exactly: @FormUrlEncoded with @Field parameters, the ApiVersion 2 header, and a raw ResponseBody, since HttpSubscriber parses into beans like PayOrderBean or PartyUnitInfoBean itself. The unit-detail fetch takes no arguments. Retrofit rejects @FormUrlEncoded on a method with no @Field, so that one carries only @POST and the header, like orgHomeFuns in OfficeInterface. The signatures must match how the presenters call them. createPayOrder takes a String key and ints for payType and orderType. getOrderInfo takes a boxed Long orderId and two booleans. updateUnitDetail takes doubles for latitudeGd and longitudeGd, plus intro, unitAddress, areaCode and the photo keys. The server names that photo-key field "fileKeys", so the Java parameter name doesn't matter as long as the @Field string does.

Some edge cases. The dues endpoints take endDate as a plain String, so whatever month format the server expects is the caller's job. A boxed Long orderId could be null. Retrofit probably just omits a null @Field from the form, so PayResultPresenter should only run once an order id exists. The paths mix a "/mobile/v1/" prefix with "/mobile/new/...". I'll copy each path exactly as the backend defines it rather than normalise them.

Beyond this file, the beans and contracts the presenters use have to exist. Each screen has to call these methods. A test should check that each method builds a request with the right path, form field names, ApiVersion header, and value encoding: booleans as true/false, doubles unrounded, a comma-joined key string. A MockWebServer-backed Retrofit instance is the natural way to record the requests.